The video patrol screen picks out server responses in its message handler by bare integer codes (117 for the RTC check start, 8192 for the check item list). Those numbers say nothing to a reader and can quietly drift from the values the HTTP layer actually sends. The branches should name the message types they handle, with behaviour unchanged.

The `when (what)` handler in `VideoPatrolActivity` matches raw literals. At 117, a non-empty `RetData<String>.data` becomes the chatId. At 8192, a `RetData<ArrayList<CheckItem>>` refills `data` and builds the spoken summary. The only hint to what each number means is the comment above it. The HTTP layer probably holds the same identifiers under names in `PlatformDefine`, in `com.sellatra.commonlib.util.http`. If one side ever changes, the activity would stop matching with no error at all.

I'll import `PlatformDefine` and use `MSG_GET_RTC_CHECK_START` and `MSG_VIDEO_POLLING_CHECK_ITEM` as the branch conditions. I'd rather point at the shared definitions than add private constants in this file, because a private copy could still fall out of sync. I still need to confirm those two constants exist and equal 117 and 8192, so dispatch is the same. They need not be compile-time constants, since any expression works as a Kotlin `when` branch condition. A test should send each code through the handler and check that the chatId and check-item paths still fire.